Setting a view condition on a ViewUsage or ViewDefinition currently wraps the condition expression in a plain owning membership. SysML expects view filter conditions to be held in element filter memberships. Until that holds, the stored model does not read as a filter condition to anything that follows the standard. Clearing or replacing a condition must also leave unrelated owned expressions untouched.

Today the command in ViewConditionChangeStrategy looks through the element's ownedRelationship for every OwningMembership whose ownedRelatedElement contains an Expression, and removes them all. It then builds a new Expression, using the raw string as declaredName, and wraps it in a freshly created OwningMembership. There are two problems. The container is the generic membership kind, so the condition is not stored as a view filter. The removal step is also too broad. OwningMembership is a supertype of many membership kinds, so the filter can catch any owned membership that holds an Expression, not only the condition this strategy wrote. Clearing or changing the condition could then wipe out unrelated owned expressions.

I switch both the creation and the lookup to ElementFilterMembership, and swap the import to match. Keeping the lookup on OwningMembership while creating the narrower type would still remove too much, so the two have to change together. Removal still runs before the add, so the new membership is never swept up with the old ones. A test should set a condition and check that exactly one ElementFilterMembership holds the expression. It should then replace the condition and confirm the old one is gone. A third check: an owned Expression under some other membership kind must survive both steps. Models saved earlier with plain OwningMembership conditions will probably no longer be cleared by this code. That needs a look, and perhaps a migration.